The tile layer's field names say the opposite of what the fields hold, which makes the map code hard to follow. `mapWidth` holds the number of rows and `mapHeight` the number of columns. `offsetX` is a vertical offset, and `layerIndex` is really a parallax factor. `levelCode` holds the tile sheet name, not a level code. Callers in the actors and the canvas need comments to explain the swap.

I want names that match what each value means, and correct wording in comments and the resource-layout description. Behaviour must not change at all, so level loading, scrolling, clamping and drawing stay exactly as they are.

The constructor reads the 16-bit value at bytes 3–4 into `mapHeight` and the one at bytes 5–6 into `mapWidth`. It fills `tiles[cols][rows]`, with the outer loop over `mapWidth`, from `buffer[7 + cols*mapHeight + rows]`. In both draw routines the outer index follows the tile's y position and is wrapped by `mapWidth`, while the inner index follows x and is wrapped by `mapHeight`. So `mapWidth` is the row count and `mapHeight` the column count, and the data is stored row by row.

The doc comment's "height, width, column by column" repeats the confusion. Callers prove the point. Actor checks and Runner clamps `posX` against `mapHeight`, and PlayerActor checks falling off the bottom against `mapWidth`. Actor carries a comment apologising that `mapHeight` is the horizontal extent.

I'll rename the fields to `rowCount` and `colCount`, matching TileMap, which already uses those names for the same resource. I'll also rename the rest:
- `offsetX` becomes `offsetY`, because the canvas stacks layers by accumulating row counts and feeds the offset into scrollY.
- `layerIndex` becomes `parallax`, because scrolling scales by it shifted right by 7.
- `levelCode` becomes `sheetName`, because it is "/" plus the three sheet-code bytes.
- `tileDivisor` and `tileTotal` become `tilesPerRow` and `tileCount`.
- Loop variables like `ptr`, `i`, `j1`, `i2` and `q` get names like `tileY`, `tileX`, `firstCol`, `endCol` and `tileIndex`.

I could instead swap the reads so the old names became true. That would change array orientation and every index expression, which is a behaviour risk for no gain. A pure rename keeps the byte offset identical: `row*colCount + col` is the same expression as before.

One subtle spot is the constructor parameter. It was also called `levelCode` and shadowed the field. The `charAt(0) == 'L'` test reads the parameter (the resource name), while the tint and ".dat" lookups use the field (the sheet name). I'll name the parameter `resourceName` and the field `sheetName`, so both uses stay bound to what they were. The redundant `toString()` calls on the field can go because it is already a String. The second constructor parameter becomes `parallax` and still assigns the field of the same name.

Everything else has to stay as it is:
- the modulo wrapping of row and column indices
- the rule that tile values at or above the tile count become 0
- skipping tile 0 for layers with extra data
- the per-tile clip reset
- the "1"-suffixed sheets outside background mode

Since the fields are public, every reader must move with the rename. That covers the level setup in BonksGameCanvas (offset stacking, `columnHeight`, `cameraMaxX`, initial facing), the Actor, Runner and PlayerActor bounds checks, and the tests. The canvas comments that explain operator precedence and worked examples need the new names too. Runner's `triggerType` 3 check uses rows for `posY`, which fits the new naming. I should search the project for any other reference to the old names, since the compiler will catch stale field uses but not stale comments.

Tests should pin down orientation with an asymmetric resource. The "wide" resource, sheet GRS at 130 by 2 tiles, must give `colCount` 130 and `rowCount` 2, agreeing with TileMap's values for the same file. That check catches any accidental swap. The parallax test should keep asserting that a background layer's scrollX moves by the focus movement times `parallax` shifted right by 7, within one pixel in fixed point. That confirms the renamed factor still drives scrolling.